The note widget's configuration screen is out of step with the shared pieces it depends on: the fragment base class, the widget preferences helper, the note picker's callback interface and the picked-item model. The other widget configuration screens (list, tag, recent) are already being moved onto those current APIs, so this one no longer fits. It must work again the way it did before. The note picker opens for an unconfigured widget, and a chosen note is saved under the same keys the widget service and provider read. Picking something that is not a note shows a message instead of saving.

Today the fragment reaches the dialog launcher through getComponent(). It builds every preference key from prefs.prefix and writes strings with putString. It overrides onSelectionCancelled, reports a non-note pick with showError, and reads the picked note's location and id from model.subtitle and model.rowId. The sibling fragments already use getComposition() and are moving to widgetPrefix, putString2 and onMessage, which tells me the shared APIs were renamed. The picker's cancel callback is probably now onCancelled, and the model probably exposes uri and id. This fragment still uses the old names everywhere, so it needs the same treatment.

I want a straight rename and nothing more. I am not changing the stored format or the key layout. The value stays repoModel + "/" + the note's location, and the comment about NoteWidgetProvider splitting at the first '/' still applies: the repository id must not contain a slash, although the uri after it may. The MODE_MARKDOWN_, MODE_TITLE_BAR_, TITLE_ and NOTE_ID_ keys keep their suffixes. The comment says they must match how NoteWidgetService builds them, so I still need to check that the service and provider now use widgetPrefix too. If one side kept the old prefix, saved settings would silently never be found. Reads go on through getBoolean2 and the note id through putLong, so I should confirm both still exist under those names on the helper. I also update the inline comment that describes the stored value, so it no longer names a field that doesn't exist.

The other option would be a compatibility shim on the base class and preferences that keeps the old names alive. That would hide drift between this screen and its siblings, and the siblings are already being moved directly, so I follow them. The cancel override stays a stub. The early return for a non-note pick still runs before anything is written, so a bad pick leaves the preferences untouched.

A test should pin down the full round trip. A widget with a blank value opens the note picker with the "request-code-select-uri" code. Choosing a note writes the repo-slash-uri value, the title and the id under widgetPrefix plus the widget id, and then sets RESULT_OK. Choosing a non-note shows the message, writes nothing and does not set OK. A response under a different request code is ignored. The flags read back on reopening should be the ones the widget service reads.